The UI tests repeat long setup blocks inline. A test either builds its own gesture as a local lambda or copies the screen-opening steps another test already contains. This makes the tests hard to read, and the copies can drift apart. The farm management test's finger drag on the refresh layout should read as one named step, and its behaviour should not change.

Right now the farm management test builds a `Runnable dragUp` inside the test body. It puts a finger down near the bottom of the `SmartRefreshLayout` at y = height − 1 and sends ten `ACTION_MOVE` events 50 ms apart, each moving up a tenth of the height. It lifts at y 0, then waits 2000 ms. The loop calls it while `list.canScrollVertically(1)`, at most 20 times, then once more to trigger the load of the last page. Because it is a local `Runnable`, it cannot take the layout as a parameter or be reused outside the test, and it clutters the test.

I'll make it a private static helper, `dragUp(refresh)`, that takes the `SmartRefreshLayout`. The event sequence, coordinates, timings and the wait must stay exactly the same. The assertions on four items and "Test Farm" in row 3 depend on the load-more firing.

The same clean-up applies to the other test classes, which extract their repeated opening and registration steps. The test itself pins the behaviour, so no new test is needed. It just has to keep passing.